The app builds API request paths by inserting numeric ids and counts into strings, and the result depends on the device's default locale. Where the locale renders digits in a non-ASCII script, the paths come out wrong and requests fail. Paths must always use plain ASCII digits.

In Storage, the fukubiki storageinfo path is built with a locale-less String.format, filling %d with cardType, 0, m_StorageId and m_StorageIndex. That overload uses the default locale. A locale whose digits are not ASCII then produces a path the server probably won't match. The same pattern appears in the gardening, config push, syokunin, osyare and mercenary request builders, so I am fixing all of them together. Some places paper over this with @SuppressLint("DefaultLocale"), and one comment mentions suppressing the lint warning. Suppression only hides the problem.

Passing Locale.US explicitly is the smallest change and pins the digits. Building the strings by concatenation would also work, but it would churn many call sites. Each file needs the java.util.Locale import. The %s arguments are unaffected. A test should set the default locale to one with non-ASCII digits and assert that the path comes out as "/fukubiki/storageinfo/2/0/3/1/".